Two problems in the integration settings tab of the configuration window. First, once socket integration has been saved, choosing file or HTTP integration and saving again leaves the socket flag stored as active, so the socket integration is still treated as on. The stored socket flag should always match the option selected. Second, a short HTTP timeout can yield zero or a negative number of send/response attempts. With a timeout of 1 second, for example, both stored attempt counts should be 1, so there is always at least one try.

In the save routine, INTEGRADOR_SOCKET_ATIVO is written only inside the branch taken when rbIntegracaoSocket is selected. Inside that branch the value written is always true. Once the user switches to file or HTTP integration, nothing touches the key again, and the stale true stays in the preferences. ATIVAR_INTEGRACAO_VIA_ARQUIVO does not have this problem because it is written unconditionally with rbIntegracaoArquivo.isSelected(). I'll do the same for the socket flag and move it out of the branch next to that line. The port and timeout can stay inside the branch, because keeping old values there is harmless and it avoids saving fields the user can't see. I'll reword the branch comment so it describes only port and timeout.

The attempts calculation takes ceil(((timeoutMs / 2.0) - esperaInicial) / intervaloEntreTentativas). The guard only catches an exact zero. When the initial wait is larger than half the timeout by at least one interval, the numerator goes negative enough that ceil returns a negative count, which gets stored as the maximum attempts. Changing the check to numeroTentativas < 1 clamps both zero and negative values to 1 and keeps the existing warning. The comment needs updating too.

For tests, one case selects HTTP local, sets tfTimeOut to "1", saves, and asserts that INTEGRADOR_HTTP_V2_MAXIMO_TENTATIVAS_ENVIO and _RESPOSTA are both "1". Another saves with socket selected and expects INTEGRADOR_SOCKET_ATIVO "true". It then switches to file integration with valid folders, saves, and expects ATIVAR_INTEGRACAO_VIA_ARQUIVO "true" and the socket flag "false".